OfflineInfo carries a resourceId naming the category it belongs to, but that value is only ever copied in from context when the entity is built, and it duplicates what callers already know. The entity should describe just the article itself, without the redundant category id.

Right now OfflineInfo keeps a resourceId field with a getter and setter, and the class comment says it is the id of the owning category. The only places that set it, the cursor loop in OfflineDbHelper2 and the JSON loop in OfflineJsonParser, don't read it from the row or the item. They pass in the resourceId they were already querying or parsing for, so each OfflineInfo just repeats a value its caller holds anyway. I'll drop the field, both accessors and the phrase in the class comment, and remove the two setResourceId calls.

The entity is Serializable, so removing the field changes its serialized form. Any OfflineInfo that is persisted or passed through a Bundle probably needs a check. I also need to search the project for getResourceId on OfflineInfo before I remove it. For tests, I'll confirm that parsing and the DB read still fill infoId, title, time and source exactly as before.